The activity that lists saved status images still puts explicit casts on every view lookup: the ad banner, the toolbar, the grid and the empty-folder placeholder. The same leftover pattern appears across the other screens and adapters. Each cast is now redundant, and they clutter the code and produce lint warnings. The goal is cleaner lookups with exactly the same behaviour on every screen.

In ImageListAct, loadAd and init assign the result of findViewById to fields typed AdView, Toolbar, GridView and TextView, and each call is wrapped in an explicit cast. With a generic findViewById, the target field's type is enough for inference, so the casts add nothing. I'm dropping them and leaving the surrounding logic untouched: the ad request and hidden-until-loaded banner, setSupportActionBar, building imageList from HelperExtra.APP_NAME, and the adapter setup. A wrong view type would still fail at runtime, just as it does now, so nothing changes there.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers HomeActivity's lookups and spinner, ImagePagerAct's ad view, the lookups inside ImageAdapter and VideoAdapter, and the (View) cast on inflate in ImagePagerFragment. Small neighbours go too: the (long) casts in getItemId, the "" + concatenation in setTitle, a one-off local in MediaAdapter, and an inlined Uri in openAppinPlayStore. This is a pure refactor, so no new test is warranted. Existing UI behaviour should simply be unchanged, and a compile plus lint run is the real check.